The relation-apply popup queue no longer builds because it uses accessor styles that the shared helpers don't offer. These are `ActivityTracker.topActivity`, `ThreadPool.instance` and a `postToMain` call on the main handler. It needs to compile against the real APIs and keep showing queued popups in arrival order.

In `showDialog`, `RelationApplyQueue` reads the top activity through a `topActivity` property and drops the popup if there is none, or if it is finishing, destroyed or not an `AppCompatActivity`. After a dismiss, it removes the oldest pending item at index 0. It then posts `showDialog(nextItem)` through `ThreadPool.instance.mainHandler.postToMain`. The same accessor mismatch probably appears across the room module, such as `instance` versus `getInstance()` and `postToMain` versus the plain `Handler.post`. So I'm aligning this file with what the helpers actually expose: `ActivityTracker.getTopActivity()` and `ThreadPool.getMainHandler().post`. I'm not adding a wrapper, because the handler is evidently a standard `Handler` and `post` already does the job.

The behaviour has to stay the same. With no usable top activity, the popup is still dropped rather than requeued. The next dialog is still posted so that it runs after the current dismiss finishes. Several sibling files need the same swap, including `OnMicGuideHelper`, `MusicPlayer` and `RoomInputDialog`. A test should pin down FIFO ordering and the drop on a finishing or destroyed activity.